The class that handles dragging and swiping checklist items in the note editor, the bottom sheet's accessibility action and the animation spec is not wired to the real library types it claims to implement. Its overrides, resource ids and calls are named after types, methods and fields that do not exist, so the code neither builds nor behaves. After a drag or swipe, the reordered or shortened checklist also never reaches the note. The wanted outcome: the helper plugs into the real RecyclerView, Material, Compose and core APIs. Reordering or deleting checklist items updates the saved note, and the bottom sheet's accessibility action really changes its state.

Right now ProcessorHelper declares overrides such as resolveStartState, resolveEndState, getDurationMicros and collapseSheet. None of these match the interfaces its supertypes actually stand for. The other side has now made those supertypes concrete: ListItemTouchListener is AccessibilityViewCommand, ItemDragCallback is Compose's VectorizedFiniteAnimationSpec, and BottomSheetDelegate is VectorizedFloatAnimationSpec. With that in place, the current method names override nothing. The body of the bottom sheet action also calls an unclear member, I(count), on BottomSheetBehavior. The fix is to speak the libraries' real vocabulary rather than add adapter layers on top of names nothing else uses.

For the animation side I rename the two delegating overrides to getValueFromNanos and getVelocityFromNanos, and getDurationMicros to getDurationNanos. They keep forwarding to the wrapped VectorizedFloatAnimationSpec in data. The doc comment currently says count is whole seconds turned into microseconds. That no longer fits a nanosecond method, so I restate it as whole milliseconds, where 3 gives 3,000,000 ns. I still need to check that the body's multiplication matches that unit. For the bottom sheet, the override becomes perform(view, arguments), which is AccessibilityViewCommand's signature, and it calls setState(count) before returning true.

The drag code reads and writes a view tag under R.id.android__notBrokenRecyclerView__previousElevation and loads R.dimen.item_swipe_threshold. I switch to RecyclerView's own ids, item_touch_helper_previous_elevation and item_touch_helper_max_drag_scroll_per_frame, and import org.qosp.notes.R. I am not defining parallel resources, because the ItemTouchHelper machinery already uses these ids. The dimension is really the per-frame auto-scroll limit, so the local name swipeThreshold is a bit misleading. The -1 "not yet loaded" sentinel and the caching into count stay as they are.

The end of a gesture currently calls fragment.model.updateTasks. The editor fragment exposes a noteEditor, so that call moves to fragment.noteEditor.updateTasks, and NoteEditor gains an updateTasks taking a List<*>. The new touch callback calls the same method from onSwiped. It has to, because a swiped row's clearView only runs after its view is gone, so deletions must be saved there. The lifted-elevation logic stays the same. The tag is only set when it is still null, clearView restores and clears it, and the translations go back to zero because the view is recycled. That null check matters: without it, a second onChildDraw during the same drag would record the already-raised elevation as the original.

Several smaller things have to line up for this to compile. The helpers the file calls need imports from ProcessorHelperParts and CoroutineBlockParts: ArrayUtils, ListUtils, Logger, ThemeUtils, JsonErrors, RecursionMarkers, SuspendMarker, TokenNames, resumeWith, FailureResult, UnitValue and the rest. I also import AccessibilityViewCommand. buildMap returns the plain ImmutableMap instead of ImmutableMap<*, *>. requireNonNull gets an explicit Map.Entry type argument, and ValidatedPair drops its redundant type arguments so inference handles them. I still need to confirm that ImmutableMap really is non-generic in this tree.

For tests, the main behaviour to pin down is this: after a drag ends, the note's taskList order matches the adapter's tasks. After a swipe, the removed item is gone from the saved note. A dragged item's elevation must be restored and its tag cleared once the gesture ends. The accessibility perform call should leave the behaviour in state count. For the animation spec, getDurationNanos should convert per the new comment. buildMap should give the empty map for zero entries, a singleton for one, and the array-backed map for more.